The view binding classes look up their child views through an in-project helper, `views.ViewFinder`, instead of the standard AndroidX `ViewBindings` utility. The bindings should use the AndroidX utility so they match the standard view-binding library, and so the custom helper stops being a dependency.

Right now ListCardBinding.bind resolves its required RecyclerView by calling ViewFinder.findChildViewById(rootView, id) with ResourceIdsF.list. It casts the result and, if the result is null, breaks out of the missingId block so the error can name the missing id. The lookup itself is the only thing that ties this class to views.ViewFinder. I want every generated binding to rely on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. So I only swap the import and the call. The cast, the null check and the break to missingId all stay as they are.

The same swap has to go through every binding class, including RecyclerListBinding, FrameListBinding, ListIncludeBinding, DotLoaderListBinding, GamesScreenBinding and LinearTextBinding. Otherwise ViewFinder stays referenced somewhere. The module also needs the viewbinding artifact on its classpath; that still needs a look. A test should check that bind returns the RecyclerView when ResourceIdsF.list is present. It should also check that the thrown message still names that id when the view is missing.